The GUI test helpers in GuiTest each walk the Swing component tree with their own copy of the same recursion. Locating a button and collecting text-area contents both repeat that logic. The traversal should live in one place, so new helpers can reuse it and the copies cannot drift apart.

Right now findButton and text each iterate over container.getComponents() and recurse into any child that is a Container. findButton returns the first enabled JButton whose text matches. text appends each JTextArea's contents plus a newline. Because each helper builds the descent into its own loop, any further lookup would need a third copy. I'd rather have one private helper that returns every component at any depth, in the order the old recursion visited them. Each search then becomes a plain filter over that list.

There is one behavioural detail to watch. The old code used else-if, so a matching JButton or any JTextArea was never recursed into. Flattening everything means their children are included too. Those children are never buttons or text areas in practice, so the results should be the same. findButton now builds the whole list before searching instead of stopping early, which is fine for test-sized trees. I still need to check that the List and Lists imports are present. A test should pin down that nested buttons are found, and that text order matches the order of the tree.